In the drag-start code of the temporary storage adapter, the third ClipData item carries the cached photo's ID but is named as if it held a local path. That misleads anyone reading or extending the drag-and-drop code. The name should say what the item actually holds, with no change in behavior.

When a long press starts a drag, the adapter builds a ClipData from three items: the image path from item.getPath(), the adapter position, and item.getCachePhotoID(). The third item is stored in a variable named localPathItem, but it holds the CachePhotoID, not a path. The comment just above already says the ID is passed along. Since the first item really is a path, the misleading name invites a drop handler author to read the wrong index for the path. I am renaming it to cachePhotoIdItem in both places it is used, its creation and the dragData.addItem call.

This is a purely local rename. The order of the items in the ClipData stays the same, so whatever reads index 2 on drop is unaffected and needs no edit. The curPoistionItem typo could be fixed too, but I am keeping this change to the one misleading name. No test is needed beyond confirming that the drag data still carries the path, position and ID in that order.